Some methods in the startup activity carry dead assignments and leftover statements. Examples are a Bundle that is created and then immediately overwritten, a result variable set to 0 and reassigned right away, a listener local that is used only once, and a trailing bare return. Please tidy these so the code reads plainly. Behaviour must stay exactly the same, including how extras, init results and the loading dialog work.

In onCreate's setup, a new Bundle is constructed and then replaced at once by getIntent().getExtras(). The allocation does nothing, so I can declare the variable straight from getExtras(). The null check stays. With no extras, AppConfig.orderNo and phone keep their current static values, as the existing comment says. runInitSteps starts result at 0, immediately assigns getDefaultStatus(), and after checkLocalAccount() sets result = 0 again inside a branch that only runs when result is already 0. Both extra assignments are redundant. Initialising from getDefaultStatus() and dropping the reset keeps every return path the same. The doc comment already notes that checkLocalAccount never changes the result.

In showLoadingDialog, the LoadingKeyListener local is used only once, so I can build it inline when calling setOnKeyListener. The final bare return in a void method can go. The order of the dialog setup calls, and the dialogShown flag being set before LoadingThread starts, stay as they are. None of this changes behaviour. A test should confirm that runInitSteps returns the getDefaultStatus or queryOrder code when either is nonzero and 0 otherwise. It should also confirm that missing extras leave AppConfig.orderNo untouched.